The per-entity brightness cache in LuxLayer only drops entries for entities that are still being rendered but are removed or dead. Entities that leave the client world entirely, through unloading or dimension change, keep their entries forever. The cache should be pruned of those too, so it does not keep growing.

Right now the client tick walks the level's render entity list, m_104735_(). For each entity flagged removed (m_213877_) or not alive (m_6084_), it removes that UUID from LuxLayer.previousBrightness. The flaw is that this only reaches entities the iterator still yields. Anything already gone from the list, such as chunk-unloaded mobs, despawns that were dropped before the check ran, or everything after a world switch, is never visited, so its entry leaks.

I want to flip the logic. I collect the UUIDs of entities that are present, not removed and alive into a set, then call retainAll on the map's keySet. That covers both the old cases and the missing ones in one pass. It replaces per-entity removal, which can never catch absent keys. The same fix has to go into the other loader entry points, which share this pruning. A test should check that an entry for an entity no longer in the level is evicted, and that an entry for a living entity survives.